A call on VideoEngine that passes the initialized check just before dispose() runs can then use mainEngine or channelManager after they have been set to null, and crash with a null reference. Such calls should instead reach the disposed engines. A disposed engine must still refuse create().

Today dispose() clears initialized, disposes mainEngine and channelManager, and then sets both fields to null. The comment there assumes that guarded methods return early because initialized is false. That only holds for calls that check after the flag flips. A thread that has already passed its check before dispose() can go on to read the fields after they are nulled, and it gets a null pointer. The fix is to keep the references, so such a late caller reaches a disposed engine rather than null. Nulling the fields later, or adding locks around every guarded method, would cost more.

create() currently detects disposal through mainEngine == null. Once the fields stay set, that test no longer works, so I add a volatile disposed flag, set it in dispose(), and test it in create(). A test should confirm that create() returns false after dispose(). I still need to check how the disposed sub-engines behave when they are called after their own dispose().